Whether the local services are running and the game is set up for a test depends on which test helper happens to run first. The services helper builds its own game, while the shared test game starts without services. Every test should get the same single game and the same running services, and the mod should see them from its start, in any order.

Right now the Fixture static block makes a temporary directory, starts LocalServices under its "services" subfolder, and builds a bare Minecraft in a "game" subfolder if none exists yet. TestGame builds its own Minecraft in a different temporary directory and starts no services. So a test that uses TestGame first gets a game with no services, and one that touches Fixture first gets a game TestGame did not make. I want one owner of each. TestGame will start LocalServices under its game directory right after it creates the game. Fixture will start services only when LocalServices.root() is still null, so that when it runs first the services, and the properties the mod reads at its start, already exist before the game. It then takes ROOT from root() and calls TestGame.get() instead of constructing Minecraft itself.

One edge case needs a look. When Fixture runs first, TestGame.get() still calls startAll a second time, in a different folder. I have to confirm that LocalServices handles this cleanly and that root() keeps pointing where ROOT expects, or else guard that call too. A test should check that Fixture.ROOT equals LocalServices.root() and that only one game instance exists, whichever helper loads first.